PayBuyActivity reports a successful payment to its caller with a bare -1 as the result code. That code means RESULT_OK, but the literal hides it, and the activity's other result paths should use the named code the caller checks. Results must behave exactly as they do now.

PayBuyActivity has two places that call setResult(-1) after a successful payment. One is in the response handler after the server's success status, where the popup is dismissed, a success dialog is shown and the activity finishes. The other is successResult(). -1 is Activity.RESULT_OK, and the comment in the response handler already has to explain that. The same pattern appears across the project: PayTaskFee, MyWalletWithDraw, ReceiverTaskDetailNewActivity, and the onActivityResult checks in My_F and CompanyActivity. I'm replacing all of them with the named constant. It is inherited through CommentActivity, so no import is needed here.

This doesn't change behaviour. RESULT_OK is -1, so callers comparing against either one still match. The nearby "-1 is RESULT_OK" comment now repeats what the code says and could be cut. A test would only need to check that a successful payment still returns RESULT_OK to the caller from both paths.